Across the app, the local variable that holds the Retrofit service built from APIInterface is named `apii`. In StudenttoteacherActivity it appears in the message fetch, send, delete, edit and mark-as-viewed calls. The name is cryptic, reads like a typo, and makes the networking code harder to scan and search. Other screens use the same name. The variable should get a clear, descriptive name wherever it appears, and the comments that mention it should match. Runtime behaviour must not change: same calls, same arguments, same callbacks and the same force-unwraps.

In StudenttoteacherActivity, every network call creates a local service with `client.create(APIInterface::class.java)` and stores it in `apii`. The calls are getMessages, SentSMessages, getdeleteData, getEditData and getstudentunviewData. The name carries no meaning. A double "i" usually reads as a slip, and searching for where the API service is used gets awkward. The same name turns up in other activities and fragments that build the service the same way. So this is a naming cleanup across the codebase, not a problem local to one screen.

I'm renaming each local to `apiInterface`, which matches the type it holds. I considered pulling a single service instance into a field, or a shared helper, so it isn't recreated on every call. The repeated `APIClient.getClient(...)!!.create(...)` pattern invites that. But that would change when the client is built, and possibly which Context it captures (`this` versus `applicationContext`). That is a behavioural change beyond the stated aim. The rename also keeps each site's existing shape: nullable safe calls where `getClient` may return null, the `!!` force-unwraps, and the explicit type annotations. I'm leaving method names like SentSMessages and getdeleteData alone, because they live on APIInterface and renaming them is a separate, wider change.

The edge cases are about scope. Each `apii` is a function-local `val` or `var`, so renaming it can't collide with a field, as long as no enclosing scope already declares `apiInterface`. I should check that at each site before editing. Some comments mention the variable by name, for example the note about `!!` throwing when the service is null, and the note about safe calls skipping the request. Those comments need the new name too, or they'll describe a variable that doesn't exist. The remaining activities and fragments that still use `apii` need the same treatment so the naming is consistent. A project-wide search is the way to find them.

There is no new behaviour to test. The check is that the project compiles, and that the request paths behave as before: fetch, send, delete, edit and the unviewed update here, plus attendance, marks, payment and upload elsewhere. A final search should show no remaining `apii` identifiers or comment references.